The memo composables take their callbacks as several small one-method interfaces. Other screens use a second set of equivalent interfaces for the same job. Because the two sets are not interchangeable, the list row entry point has to wrap every callback it receives before it can hand them to the memo card. That includes the optional open and comments actions.

I want click, change, save, dismiss and similar handlers on the memo card, the memo editor, the menu option and the text label all to use one standard function type. Callers should be able to pass lambdas straight through. Behaviour must stay the same.

Today `memoEditor` takes `onContentChange` and `onVisibilityChange` as `pt0` and `onSave` and `onCancel` as `et0`. `memoCard` takes `et0`, `tt0` and `pt0` for its handlers, with `onOpen` and `onComments` as nullable `et0`. `menuOption` takes an `et0`. `memoListItem` is the entry point for row content. It receives `BaseUrlProvider`, `ComposeSlotFunction` and `LambdaFunction` and turns each one into the card's types with `et0(onClick::invoke)`, `tt0(onSaveEdit::invoke)` and so on. For the two optional handlers it does this through `?.let`. Inside the bodies, objects remembered through `composer.P()` are cast to `et0`, `pt0` or, in one place, `ut0` before they go to `l00.n`, `l00.q`, `e61.a`, `h70.a`, `vt3.B` and `sj3.U`.

The root problem is that two families of interfaces describe the same shapes: no arguments, one argument, two arguments. Each boundary between them needs an adapter. The adapters in `memoListItem` build a fresh wrapper on every call. That probably defeats the changed checks the card relies on, such as `clickChanged` testing `(dirty and 0x70) == 32` before it rebuilds the click lambda. I could have kept the adapters, or made one family extend the other. Either way both sets of names would stay alive. Replacing both families with `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and `Function3` removes the adapters entirely. It also lets Kotlin lambdas be passed without an explicit constructor. `memoListItem` then just forwards its arguments. The only thing it still resolves is a null modifier, which it replaces with `ku1.b`.

The casts are the main risk. The objects stored in the composer must really implement the new types, or the casts fail at runtime. That means `ma`, `na`, `xn`, `dn1`, `in1` and `pp1` all have to declare `Function0` or `Function1` instead of the old interfaces. The same goes for the callback classes on the other screens: `CallbackLambda`, `ToggleLambda`, `StateToggleLambda`, `OptionLambda`, `LambdaGroup` and `IssueListContent`. The Java `ComposeLambda` must implement `Function2` and cast its `onSelect` and remembered click to `Function1` and `Function0`. The `label` helper's `onClick` changes too. `PropertyValueButton.render` can then pass a plain lambda. Whatever produces the remembered layout lambda cast to `Function3` still needs a look to confirm it implements that type. I also need to check that `l00.n`, `l00.q`, `e61.a`, `h70.a` and `hc3.b` accept the standard types. Every caller of `memoListItem` and `memoCard` has to compile against the new signatures.

For the nullable handlers, `onOpen` and `onComments` now pass through as they are, and null stays null. The card's own default handling, `resolvedOpen = if (openDefault != 0) null else onOpen`, is untouched. So a caller that omits them gets the same result as before. The composer's `changed` and `defaults` integers are forwarded unchanged. I keep `Any?` as the return and parameter types so no handler's behaviour or flag layout moves.

A test should check several things. Tapping a card calls the exact `onClick` instance the caller supplied, and does nothing while the card is being edited. A long press opens the menu only when the card is not being edited. "add task" appends `"- [ ] "` on a new line, or makes it the whole text when the trimmed content is empty. A null `onOpen` or `onComments` reaches the card as null. The test should also render a card, the editor, the date, time and visibility pickers and the delete dialog. Doing so exercises every remembered-value cast, so a class still implementing an old interface surfaces as a failure.